Several names in the code describe something other than what they hold. In the folder grid adapter, the list of folder beans is called appsBeenList, which suggests app entries. Elsewhere a product list is called favorites, a search result menus, a hosting activity httpContext, lists of government units and towns binder, and a Glide request listener options. Each one misleads anyone reading or changing the code. The wanted outcome is for every such field and parameter to name what it actually holds, with no change in behaviour.

NimFilingAdapter keeps one private field, appsBeenList, a List of FolderBean. The one-argument constructor creates an empty ArrayList when the field is null, which is always the case because the field has no initializer. It also sizes each cell at a third of the screen width. The two-argument constructor takes a parameter with the same name as the field. It replaces a null argument with a new list, inserts the temporary-files header at index 0, and then assigns this.appsBeenList. setData clears the list, re-adds the header and appends the new items. addData, addItemDate and deleteItemDate change the list and call notifyDataSetChanged. addList appends without notifying. getCount, getItem and getView all read from the same list.

The problem is only the name. Nothing in this class has to do with apps. The list holds folders, with a synthetic header at position 0. The name makes a reader think of app beans, and it probably came from another adapter. I want to call the field folders, and I'll give the constructor and addList parameters the same new name so that the code keeps the same pattern it has now.

I could rename only the field and give the parameters some other name, which would remove the shadowing. But the existing code deliberately uses this. to tell them apart, in the two-argument constructor and in addList. Renaming both to folders keeps that shape and keeps the rename a single, easy-to-review step. The shadowing needs care. In the two-argument constructor, the null replacement assigns to the parameter, not the field. The header goes into the caller's list, and only after that is the field pointed at that same list. The renamed code has to keep exactly that order and those targets. If this. were dropped from the final assignment, the field would stay as the empty list the one-argument constructor created. In addList, this.folders.addAll(folders) must still add the argument to the field, not the field to itself.

The field is private, so every use of it is inside this class and the compiler will catch any I miss. Reflection or string lookups of the field name would be unusual, but they still need a quick search. The same clean-up applies to the other files: favorites becomes produces in MyProductionActivity, menus becomes result in showResults, httpContext becomes hostActivity in PageFragment, binder becomes govs or towns in the two side-slip popups, and options becomes listener in ImageLoader2. Those are local or private names, so callers do not change.

A test should pin down that behaviour is unchanged. With a null list, the two-argument constructor should give a count of 1 with the header at 0. A supplied list should gain the header at index 0 and become the very list the adapter uses. setData with null should leave only the header. addList should append items, and no refresh should occur until the caller triggers one.